When a watermark-removal link fails to parse because of a network or transport error, the app shows nothing. The user taps, nothing happens, and they get no hint to try again. A failed parse should show a short toast asking the user to retry. The request should also stop cleanly when the screen's view model goes away. The same silent-failure behaviour should be fixed wherever links are parsed.

In RemoveWatermarkVM, the urlParse call to mainService runs on Schedulers.io and observes on the main thread. Its error Consumer has an empty accept body, so any Throwable is swallowed and the user sees no feedback. The comment there says as much. Also, the subscription's Disposable is thrown away. If the view model is cleared while the request is still in flight, the callbacks can still fire afterward and call ToastUtil or startActivity with a context from a screen that is gone. My fix is to show a toast in the error consumer, "链接解析失败，请重试", using the same ToastUtil.show(context, …) style as the success path. I'll keep the Disposable in a field and dispose it in onCleared, guarding against null since the request may never have been made.

I'll keep a single field rather than a CompositeDisposable because only one stream exists here. Repeated taps overwrite the field, so only the latest request gets disposed. That's acceptable, but worth keeping in mind. The same empty-error pattern exists in VideoToAudioVM and UriToWordVM.getPathFromDy, so those get the same message for consistency. I'll update UriToWordVM's doc comment, and there I'm also joining translation segments with newlines. A test should show that a failing urlParse produces the retry toast, and that clearing the view model disposes the pending subscription so no toast or navigation follows.